If a user opens an event's detail screen and presses back before the detail data arrives, the late reply is still handled by the detail screen. Such a reply should be ignored, so the user stays on the event list without errors.

EventDetailFragment's handler acts on every message code. Code 1 calls setupAvailableDataIntoTags, and the success path runs too, even after the fragment's view is gone. onDestroyView clears mSelectedEvent, so that gives a simple marker that the user has left. Returning early from handleMessage when mSelectedEvent is null drops the stale reply. I do this instead of removing pending messages or cancelling the request, because the reply can come from a thread whose request I can't cleanly take back. I still need to check that nothing else clears mSelectedEvent while the screen is visible.

The test in ContentScreensTest clicks "Jazz Night" and runs executePendingTransactions so the detail fragment is really attached. It then presses back right away and loops sleeps with main-looper idling so the background reply can land. At the end it asserts that frag("Event") is still an EventFragment, with no crash on the way.